The intro tips that point at the favourite airport and airline rows and at the toolbar's right menu pass a bare magic number, 5, as their last argument to TipsHelper.addIntro. A reader cannot tell what 5 means. The call sites should state the intended placement in readable, self-describing terms.

In AirportsFragment, the first bound row (index 0, itemIndex 0) registers a "tip_fav_airports" intro on the holder's foreground view. It uses HORIZONTAL_LEFT, a RECTANGLE overlay and a trailing literal 5, then posts a runnable so the tip starts after the bind pass. AirlinesFragment and MainActivity's toolbar tip pass the same 5. The value is probably meant as a gravity, putting the tooltip on the right, but nothing says so.

I'll pass Gravity.RIGHT and import android.view.Gravity in each caller. That names the intent with the platform constant rather than a private one. Gravity.RIGHT's value is 5, so the call should behave exactly as before as long as TipsHelper reads the argument as a gravity. I still need to confirm that in TipsHelper.addIntro. A quick check is that each tip still appears on the right side of its target. MainActivity's permission codes are getting the same named-constant treatment at the same time.